The ad gating code reads app-wide flags from a settings holder whose members have meaningless names: `p_2` with `w`, `y`, `u` and `x`, plus methods `g()` and `B()`. You cannot tell from a call site what condition holds back an interstitial, banner or app-open ad. We want that holder and its members to have descriptive names, so a reader can see that an ad waits until onboarding has progressed. Behaviour must stay exactly the same, and the ad placement tests must keep passing.

Today, `showAdForActivity` and `showAdOrRunAction` decide whether to show an ad by checking `p_2.w` and `p_2.y`. `showAdForActivity` returns early for some activities, such as AppSetActivity, SearchActivity and TagListActivity, unless `w` is set. `showAdOrRunAction` runs the action directly on PrivacyPolicyActivity and AppSetActivity unless `y` or `w` is set. From the call sites, `y` is set when the main tour starts, together with `v` as a version code, and `w` is set when the app-set spotlight target starts. `u` gates debug behaviour, and `x` gates the edit-guide position reporting. I plan to rename these to `guideSeen`, `appsPicked`, `guideVersion`, `testMode` and `editGuideSeen`. The holder becomes `AppSettings`, `g()` becomes `initStorage()` and `B()` becomes `save()`.

I'm renaming the existing object instead of wrapping it in helper predicates, such as one for "onboarding done". The same `y || w` combination shows up in many places, but not uniformly. Some sites check only `w`, several check `!y && !w`, and merging them risks changing behaviour. A pure rename keeps every condition literally the same. I must keep each boolean expression exactly as written, especially the negations and `||` versus `&&`.

Every reference has to move together in the same change, or the build breaks. That covers the imports, the fully qualified uses in the adapters and BrowserActivity, the writes in the tour listeners, and the Robolectric AdPlacesTest setup and teardown. The persisted storage keys behind the holder probably must not change, so existing users keep their state. The tests only need to confirm that the ad places behave the same with `appsPicked` toggled.